A direct RTP payment started with startRTPPaymentPrimarySource takes the user through the bank's web page. When the payment is later confirmed or rejected, the merchant's SdkListener never hears about it. Merchants need to be told, exactly once, when the order is actually paid or fails. Nothing should be reported while the bank page is still open and the order is unpaid.

In WebViewActivity, Track() polls the transaction tracker. On a success result it closes the timer, shows progress, sets RESULT_OK and finishes. On a failure it sets RESULT_CANCELED and finishes. Neither branch tells SDKImplementation.sdkListener anything, so a merchant using the direct-payment entry point gets no callback. I'll call onResultSuccess with the ORDER_ID extra, the tracked id, "SUCCESS" and the stored mobile. I'll call onResultFailure with errorReason or "FAILED" and errorCode or "400". These calls go inside the branches that already finish the activity, which ties the report to the tracker's final answer and not to the page loading. Both calls use a safe call, so a missing listener is simply skipped. I'm also replacing the .toString() calls on the extras with string templates in this activity and in DirectPaymentActivity. A missing extra still becomes "null" either way.

The test registers, starts startRTPPaymentPrimarySource for "ORD1", and checks that the next screen is WebViewActivity. It then drives the clock while the order is unpaid and asserts that nothing has been heard yet. Next it calls psp.markPaid and asserts that the listener heard exactly "paid ORD1 SUCCESS" once, which pins down that there are no duplicate callbacks.